Preference keys in the force-update screen and its neighbours are typed as raw UUID strings wherever they are used, and the injected preference manager field is misleadingly called `sharedPreferences`. I want one shared, named source for each key, so uses cannot silently drift apart and lose users' saved update decisions.

Right now `ForceUpdateFragment` stores the user's declined version by calling `putString` with an inline UUID literal. The same pattern repeats in `RemoteConfigService` for the config-received and config-stale flags, and `PushNotificationService` checks and writes the stale flag with its own copy of that literal. Nothing ties these copies together, so a typo in one would quietly break the link between the push handler and the refresh logic. The field name `sharedPreferences` also hides that it is a `PreferenceManager`, which is confusing next to the push service's real `SharedPreferences`.

I'll reference named constants on `PreferenceManager`, such as `DECLINED_APP_VERSION`, and rename the field to `preferenceManager` in both the fragment and the service. The comment in the fragment stays relevant. Each constant must hold exactly the old string, or decisions saved earlier stop being found. A test should show that a value written under the old literal still reads back through the constant, and that the push service and `PreferenceManager` probably share one store, which still needs a look.